The supplier ledger PDF test checks that the exported PDF contains the "Milk Received" and "Supplier Payment" rows and a "Page 1" footer. To see that text, it currently replaces the shadow for every Canvas in the test, so it records text drawn on any canvas, not just the PDF's pages, and it relies on subclassing Robolectric's legacy canvas shadow. I want the test to collect only the text that actually lands on the PDF's finished pages. The PDF natives should stay stubbed, and the existing assertions and "%PDF" header check should keep working.

Right now ledgerPdf_hasTheRows runs with two shadows. ShadowPdfDocumentNatives stands in for the PDF natives that Robolectric lacks. TextRecordingCanvas extends ShadowLegacyCanvas, overrides drawText to append every string to a static list, then calls super. The test clears that list, calls SupplierLedgerPdfExporter.createPdfBytes, checks the "%PDF" prefix and asserts the list contains the two row labels and "Page 1".

The weak point is scope. Shadowing Canvas means every drawText in the test is captured, whatever surface it lands on. So the assertion is really "somebody drew these strings", not "these strings are on a PDF page". It also ties the test to extending a specific Robolectric canvas shadow class, which is more intrusive than it needs to be. I'd rather hook the PDF document itself. When a page is finished, its canvas holds everything drawn on that page, and that is exactly the text I care about.

So I'll shadow PdfDocument and intercept finishPage. Before handing off, I take shadowOf(page.canvas) and walk its text history with textHistoryCount and getDrawnTextEvent(i).text. The page canvas has to be read before the real finishPage runs, since finishing likely releases the page's canvas. Then I call the real finishPage through a reflector interface marked @ForType(PdfDocument::class) with a @Direct method, so the document's own bookkeeping still happens. Reading history from the page's canvas shadow means I no longer need a custom Canvas shadow at all. Whether the default canvas shadow exposes that text history in this project's graphics mode still needs a check, though it probably does.

That PdfDocument shadow probably can't sit alongside ShadowPdfDocumentNatives in the same @Config, because that class very likely shadows PdfDocument too. So the new shadow has to carry the natives itself. nativeCreateDocument returns 1L. nativeClose and nativeFinishPage do nothing. nativeWriteTo writes "%PDF-1.4\n" to the stream so the header assertion still holds. nativeStartPage is static, so it lives in the companion with @JvmStatic and @Implementation and delegates to ShadowPdfDocumentNatives.nativeStartPage with the same arguments. That way the page-start behaviour stays in one place and isn't copied. I keep the static drawn list in the companion, and the test clears it before exporting, just as before.

On edge cases: text from a multi-page ledger gets collected page by page as each one finishes, so the "Page 1" footer still counts as long as it is drawn before that page is finished. A page that is started but never finished contributes nothing, which seems right for "what's in the PDF". The list is static and would leak between tests, so the clear() call at the start of the test has to stay. The imports for Canvas, Paint and ShadowLegacyCanvas go away. PdfDocument, OutputStream, RealObject, ForType and reflector come in.

The test itself barely changes. @Config lists only the new shadow, and it reads the recorded text from it. It still pins down that the bytes begin with "%PDF" and that the drawn text includes "Milk Received", "Supplier Payment" and "Page 1". Now that means the text really is on finished PDF pages, not on some other canvas.